The serializer for PolicyProbeResult still types its descriptor as SerialLayout, but the serialization API it talks to now works in terms of SerialDescriptor. Because the types do not match, the serializer no longer lines up with the encoder/decoder and GeneratedSerializer contracts. It should use SerialDescriptor throughout so it compiles and behaves as before under the current API.

PolicyProbeResultSerializer holds a static descriptor typed as SerialLayout. It hands that descriptor to decoder.beginStructure in deserialize and to encoder.beginStructure in serialize, and it also returns it from getDescriptor. The wider API has moved to SerialDescriptor, probably across GeneratedSerializer, StructureDecoder and EncoderScope. That leaves this class as the odd one out. The fix is a type rename at every point the descriptor appears: the field, the two local desc variables and the getDescriptor return type. Nothing else changes. The index loop, the throwUnknownIndex path for indexes other than 0 or 1, and encodeStringElement for profileId all stay the same.

I am not adding an adapter that converts SerialLayout to SerialDescriptor. Keeping two descriptor types alive would only hide the mismatch. The static initializer that builds descriptor probably constructs a layout object too, so it needs a look to make sure it now produces a SerialDescriptor. Any other serializers and callers that still use SerialLayout need the same treatment. A round-trip test that encodes a PolicyProbeResult and decodes it back should pin down that profileId and the second field survive unchanged. It should also check that getDescriptor returns the same instance the encoder sees.